The accessor methods on ToolbarNode (getButton, getMenu, getSeparator) each store a freshly built wrapper in a local variable only to return it on the next line. This adds noise for readers and reviewers. The accessors should read more directly, with behaviour exactly unchanged.

Each accessor asks this.reader.getNode for a fixed integer key. If the node is non-null, it builds a wrapper around it: ActionState, ClickableAction or ClickableActionAlt, each with a second argument of 0. Otherwise it returns null. The local named result is assigned and returned right away, so it adds nothing. I can return the constructor call directly. The declared return types (ButtonView2, ClickableSource, ClickableAltSource) already accept these wrappers, so no cast or type change is needed.

I considered collapsing each method into a ternary. I am keeping the if/else because the null branch stays visible and the edit stays minimal. The keys, constructor arguments and null handling all stay exactly as they are. Similar generated-looking accessors elsewhere probably get the same tidy-up, and those still need a look. A test only needs to pin down that a present node yields the right wrapper type and a missing node yields null.